The connection code refers to its transport modes by names that no longer match how the client now describes them. The rest of the client already talks about the connection mode as a TCP socket or HTTP. ServerConnection should read and branch on the same mode names, so the code builds and the two transports stay consistent everywhere.

Right now ServerConnection picks its behaviour from Client.connectionMode by comparing it to Client.MODE_SOCKET and Client.MODE_HTTP. It does this in isConnected, in both branches of sendRequest, and in run. ServerSession is moving to Client.connectionMode set to Client.TCP or Client.HTTP. Its fallback path now sets connectionMode to HTTP and then builds a new ServerConnection. So the constants this class compares against have to be the same ones, or the fallback would not switch transport here. The fix is to compare against Client.TCP wherever it means the socket and Client.HTTP wherever it means HTTP. The logic stays as it is.

The odd case in sendRequest stays in place: a packet of kind 903 whose byte 2 is 3 still goes over HTTP even in socket mode. I also need to check whether Client still declares MODE_SOCKET and MODE_HTTP, and whether anything else uses them. A test should pin down that after the fallback sets HTTP, isConnected returns false, sendRequest takes the HTTP branch, and run skips the socket read loop.